When an operation state signals an exit event written with a dot, such as "n1.done", the transition lookup uses a malformed key like "n1.n1.done". As a result, the configured transition is probably never found. The key should be notifier plus event, "n1.done", so dotted exit events fire their transitions.

In signalEvent, exitEventName is split at the first dot into notifierName and eventName. Without a dot, the state's own name becomes the notifier. The key for getTransitions() is then built from notifierName, a dot, and the whole exitEventName. For "n1.done" that gives "n1.n1.done", and the existing comment even records this. I expect transitions are keyed as notifier.event, so the lookup probably misses. The fix is to append eventName instead of exitEventName, and to update the comment to match.

I want to check how eventName is set in the branch with no dot. It should be the full exitEventName, so "done" on state "s" becomes "s.done". I also want to confirm the map really uses the notifier.event form. A test should pin down both cases: "n1.done" resolves the transition stored under "n1.done", and a plain "done" resolves "<stateName>.done".